In MainItemClickListener, onItemClick fetches the Navigator singleton and throws the result away, even though the intent to open ItemListActivity is built and started directly. That dead call, and the import it needs, only confuse readers. It should go, with item opening behaving exactly as before.

Today onItemClick looks up the ItemModel at the tapped index from activity.items. It then calls Navigator.getInstance() and discards the result, which a comment already admits is unused. After that it builds an Intent from the host activity to ItemListActivity and puts the model under the "item" extra. The call's only possible effect is creating the singleton early. That probably doesn't matter, because ItemClickListener and FavoriteItemClickListener reach navigation through Navigator.getInstance() at the point of use. Still, I should check that nothing depends on the singleton existing after this click. Once the call is gone, the navigation.Navigator import has no users in this file, so I drop it together with the stale comment.

I'm not routing this through Navigator instead. The activity needs the model passed as a Serializable or Parcelable extra, so the direct Intent stays. CustomUrlOpenListener has the same dead call and gets the same cleanup. A test should check that tapping an item starts ItemListActivity with the matching model in "item".